The time utility's check for a missing long value is called "is NaN", but a long can never be NaN, so callers such as the rainbow code read misleadingly. The check should be named for what it actually tests, a value that was never set, without changing behaviour.

In RainbowBox the check on the long seed from LocationIdUtil.toLong and the check on myRandomiseDate both call MomentUtil.isNaN. These are longs, so the helper cannot be testing for a floating-point NaN. It probably compares against a sentinel meaning "not set", and I should confirm that in MomentUtil. The name suggests a float check, which hides what the guards do: one throws IllegalStateException when the location id is not a long, and the other forces randomiseRainbow when no date has been recorded yet. The moment code around it is being reworked as well, so now is a good time to fix the naming.

I am renaming the helper to isUnset rather than swapping in Float.isNaN-style checks or wrapping the values in nullable Longs, because the sentinel convention works and only the name is wrong. Every other caller of the old name needs updating in the same pass, and I still need to search the project for them. Behaviour must not change. A test should pin down two things: an unparseable location id still throws, and the first update call still randomises the rainbow, while a fixed moment does not randomise it again.